The screen tests each repeat the same lookup: find the nav-host fragment, then poll its child fragment manager until the primary navigation fragment is of the expected class and has a view. The search, calendar, body-metrics and body-scan tests all carry private copies of this and of other small helpers. I want that lookup to live in one shared test utility, so that tests stay short and a change to how screens are found is made in one place.

In UserSearchTest I fetch `host` from `R.id.fragmentNavHost`. Then I wait with `AppRun.waitFor` until `getPrimaryNavigationFragment()` is a `FragmentGlobalSearch` with a non-null view. Later I read the primary navigation fragment again to spot `FragmentUserProfile` with a filled `nameLabel`. CalendarMonthlyTest, BodyMetricsTest and BodyScanTest hold near-identical blocks. SearchTest has its own private `screen(host, …)` and `texts` helpers. I'll add a shared `Screens` helper in the test package. It offers a waiting lookup, `screen(main, Class)`, which returns the view, and a plain `current(main)`, which returns the primary fragment. `current` is for callers that apply their own conditions: the profile label check here, and the `isResumed()` check in BodyScanTest.

`screen` has to keep the old semantics, meaning it keeps waiting until both the type matches and the view exists. Otherwise tests would pick up a stale fragment right after `performClick`. In this file `host` is then no longer needed. SearchTest's `texts` moves to `Screens`, its `link` moves to `BackendStore`, and unused imports drop out. These are only refactors, so the existing tests still passing is the check that behaviour is unchanged.